Across the app, many variables and parameters have meaningless names such as `params2`, `arg0`, `arg2` or `p`. These make the code hard to read and review. I'd like them given descriptive names that say what they hold, with no change to behaviour. In the feedback-sending code, the list of request parameters built for the server post should get such a name.

In FeedbackRunner, the background work builds a List<NameValuePair> called params2. It fills it with locid and keyhash from PreferencesUtil, plus the poi id and the feedback text. It then passes the list to ServerRunner.postToServer with FEEDBACK_URL and parses the reply as a JSONObject. The "2" suffix suggests there is a first params list, but nothing in this method declares one, so the name misleads anyone reading it. I'll rename the list to nameValuePairs, which matches its element type. I'm choosing that over a domain name like feedbackParams so it stays consistent with the generic names used elsewhere in this cleanup.

This is a pure rename. The keys, values, URL, error check on reply.optInt("errors") and messages all stay the same. The one thing to watch is that every reference inside the method is updated, including the argument to postToServer, so the code still compiles. No new test is needed beyond confirming that feedback posting behaves as before. Related files get the same treatment: arg0/arg2 become parent, view, position, id, sensor, savedInstanceState and state, and p becomes mMyLocation.